After a cancel, the playlist service does not recover. The cancelled flag stays set for the life of the instance, and the cancel also stops the service, so a load or expand the user starts afterwards is reported as cancelled too. Cancel should end only the work requested before it. Requests made after the cancel should run normally.

Today onStartCommand handles ACTION_CANCEL on the main thread. It sets the volatile cancelled flag, cancels the loader and the expander, and calls stopSelf(). The cancel intent is still passed to super.onStartCommand, so it goes into the IntentService queue. When it reaches onHandleIntent, though, that branch does nothing. Nothing ever clears cancelled, so every later LOAD or EXPAND on this instance ends as cancelled. The stopSelf() call also tears the service down, when what we want is for the queue to keep draining.

The fix relies on the intent queue keeping order. onStartCommand keeps setting the flag right away, so the work already queued or running stops. The worker thread then clears cancelled, and drops the stale expander reference, when it handles the cancel intent itself. That way only the requests queued before the cancel see it. I'm also removing stopSelf(). IntentService already stops once the queue is empty, and an early stop would throw away the requests that come after the cancel. The field comment needs rewording to say when the flag is reset. The same pattern probably needs applying in the sibling managers.

A test should queue a LOAD, then CANCEL, then another LOAD. It should assert that the first LOAD reports cancelled and the second completes. A second case should check that two cancels in a row leave the flag cleared.